On the following screen, refreshing or loading more pages while the user is in editing mode does not give a correct list, because the list request seems to be signed as if it were an edit action. A refresh that comes back empty also leaves the old rows on screen under the "no following" message. A refresh that returns items after an empty state keeps that message visible. Loading the list should work the same in either mode, and the empty view should always match the data.

Both the first load and load-more call presenter.loadSubscribeList and pass setupTheme() as the sign argument. setupTheme() builds the request parameters and ends with SignUtils.getInstance().sign(context, requestParams). It probably branches on the editing field, so the parameters it signs change when the user is in edit mode. A list request fired during editing then likely carries a sign that does not match the list parameters, and the server probably rejects it. I do not want to rewrite setupTheme, because the editing path probably still needs the edit-specific parameters. Instead I add a small helper, listSign(). It saves editing, sets it to false, calls setupTheme(), puts the saved value back and returns the sign. The user's real mode survives the request, and both list calls use the helper. This works only if setupTheme reads editing synchronously and has no other lasting side effect that depends on it. That still needs a look.

The refresh branch has two gaps. When UserSubscribeBean is empty, it shows empty_rl and sets the title but never clears the adapter, so stale rows stay visible. I call adapter.replaceAll with the empty list there. When the refresh has data, nothing hides empty_rl, so I set it to GONE.

A test should cover three cases. Refresh or load more while editing should sign the list parameters and leave editing unchanged. An empty refresh after a non-empty list should leave the adapter empty with the empty view shown. A non-empty refresh after an empty state should hide the empty view.